When one template cache removes templates while another cache is loading from the shared store, the load can end up inconsistent: its template list and its id-to-name map can disagree in size. Loads should always come out whole, even with concurrent writes.

Today TemplateLoadTask clears idToName and templates inside doInBackground. It then fills them off the main thread while reading the cursor from the shared database. Meanwhile, add and remove calls post background runnables. Each one opens the writable database and closes it when done. A close from one of those can land in the middle of the read. Also, the cache's own list and map are being mutated off the main thread. So the load can stop partway or leave the two collections out of step. My fix reads into task-local loadedNames and loaded collections and installs them in onPostExecute on the main thread. Every database runnable, and the read, takes a lock on TemplateDbHelper.class so a close can't interleave with the read.

The test should pin down the observable invariant. One cache holds 100 templates. A second cache starts loading while the first cache calls removeTemplateAt(0) up to 100 times, idling the main looper each time, stopping early if the listener fires. After that, getTemplates().size() must equal getIdToNameMap().size(). Which rows survive doesn't matter, only that the load is consistent.